Bullets drawn by CustomBulletSpan sit in the wrong horizontal spot. They are offset by the radius plus one pixel in the direction of dir, not by one radius. For larger radii, and in right-to-left text, the bullet drifts toward the margin edge and looks misaligned with the text. The centre should sit one radius in from x, on the side given by dir.

In drawLeadingMargin the bullet centre is computed as x + dir + mBulletRadius. The same expression feeds both the path branch, where the canvas is translated before drawing sBulletPath, and the plain drawCircle branch. The comment above says the centre sits one radius in from x, shifted by dir. That means dir, a direction sign, should scale the radius. Instead it is added as a one-pixel nudge. With dir of 1 the result is only a pixel off. With dir of -1 (right-to-left) the bullet lands on the wrong side of x, so all but one pixel of it falls outside the margin.

The fix is to write x + dir * mBulletRadius in both branches. They must stay identical so the hardware path and the circle fallback line up. The vertical centre, the radius argument and the paint save and restore stay as they are. A test should check the drawn centre for dir 1 and dir -1, and confirm it is x plus or minus mBulletRadius in each branch.